When the remote config has a missing key or a value of the wrong type, the app sits on the splash screen forever. The error is only printed, and the user gets no way forward except killing the app. A malformed config should act like a failed config request: the retry view appears, so the user can try again once the server is fixed. Banners parsed before the failure should not stay behind and get mixed with the banners from a later successful attempt.

Right now applyConfig reads every key with getString, getInt or getJSONObject inside one try, and the catch for JSONException only calls printStackTrace. No navigation or retry follows, so the splash stays up. Banners are appended to the per-instance banners list in server order as each entry parses. If a later entry fails, the earlier ones are already in the list when the exception leaves the method. Because the list only grows, a retry on the same activity would append the full set again on top of those leftovers. The request-failure path already shows a retry view through ActivityCallbacks.onConfigError. Sending parse failures to the same place gives one recovery route rather than a second, separate one. So the catch should clear banners and then call new ActivityCallbacks(this).onConfigError(). I also update the class and loop comments, which currently describe the list as only growing and the failure as doing nothing.

The test to adjust should make a banner entry fail partway through: rename banner_url on the second banner. Then a banner has already been appended before the exception. The test should wait for retryView to become visible and assert that no activity was started and that neither the package preference nor "Banners" was stored. Then it serves the good config, clicks retry, waits for navigation and checks that exactly two banners were stored, with no duplicates. The splashCount reset and await in that test are probably no longer needed.